In the proof-of-address upload screen, the view model property is called `verificationViewModel`, but it holds an `InstructionsViewModel`. The misleading name makes the fragment harder to read and maintain. The name should match the type it holds, and nothing else should change.

In `UploadPoaFragment`, the property `verificationViewModel` is obtained with `by viewModel<InstructionsViewModel>()`. In `onViewCreated` it is observed twice. Its `screenHidden` toggles the visibility of the `screenContent` view, and its `next` forwards to `stepViewModel.advanceStep`. Because of the name, a reader could think a separate verification view model is involved. That is especially likely since the fragment also holds an activity-scoped `stepViewModel`. I'm renaming the property to `instructionsViewModel` so it matches its type, the same way the NFC fragments are renaming their `SessionState` fields to `session`.

This is a pure rename of a private property, so behaviour, scoping and the two observations stay exactly as they are. Only the declaration and the two uses in `onViewCreated` change. Other references to `verificationViewModel` in this fragment still need a check. The compiler will flag any I miss. No new test is needed. Existing tests of the screen-hidden toggle and step advancement should pass unchanged.